When the server sends a stats sync to the client, the client ignores the safeguard (lifesaver) cooldown and the speed-active flag. The client therefore shows stale cooldown and speed state until something else refreshes it. The client should apply every field the server syncs, so what the player sees matches the server.

The client handler for the sync-stats payload copies vitality, strength, agility, blood points, dash cooldown, endurance and penetration. It drops lifesaverCooldown and isSpeedActive, even though both are already in the payload, so nothing about the wire format has to change. The current test even asserts this gap: it sends a cooldown of 6 and expects the client's lifesaver cooldown to stay 0. The fix is to call setLifesaverCooldown and setSpeedActive in the handler, and the same two calls go into the other client handlers and packet classes that do the same copy. A related bug is in UpgradeStatC2SPacket, which sends a hard-coded 0 as the dash cooldown. It should send the real value, or an upgrade would reset the client's dash cooldown.

I am rewriting the test to expect 6 for the lifesaver cooldown, alongside the other synced values. I also flip the speed flag in the payload to false and assert that isSpeedActive() is false. Sending a non-default value for each field except the speed flag, whose false is the default, means a missing copy of those fails the test, not just a default value that happens to match.